When the conference call service starts in its plain, not-in-call mode, it fails to become a proper foreground service. It should show a valid foreground notification in that mode too, so the service is not rejected or stopped by the system.

Right now `startPlainForeground` builds an empty `Notification.Builder` notification with no small icon and passes it to `startForeground` with id 0. Android rejects a foreground id of 0, and a notification without a small icon is treated as invalid. So this path never produces a usable foreground notification. `startCallForeground` already works: it uses `NotificationHelper` with `R.mipmap.ic_launcher` and id 1.

The smallest fix is to give the plain notification the same `ic_launcher` small icon and also use id 1. With one id for both paths, moving from plain to call mode probably replaces the notification in place instead of stacking a second one. The comment saying id 1 is reserved for the in-call notification then becomes wrong, so I'll reword it to say id 1 is the service's foreground notification. I could route the plain case through `NotificationHelper`, but its signature expects an intent and call text, so a minimal builder fits better. Whether newer Android versions also need a notification channel for this builder still needs a look. A test should start the service in plain mode and check that it runs in the foreground with notification id 1 and a small icon set.